The countdown handler for the send-code button still refers to the activity's button as `countdownButton` and to its reset method as `resetSendCodeButton`. It should use the activity's current names, `sendCodeButton` and `resetSendButton`, so this handler agrees with the change-phone handler and the code builds.

Today, on message 0, the handler takes the seconds from `msg.arg1` and disables the countdown button. It swaps the button background to the disabled drawable and sets the text to "剩余 N秒". Once `arg1` is 0 or below, it calls `stopCountdown` and then `resetSendCodeButton`. The sibling `ChangeTelTwoHandler` already uses `sendCodeButton` and is also moving to `resetSendButton`. The activity's field and method are probably being renamed to match, so the old names here would no longer compile.

I rename the references and leave the logic alone. The button is still disabled with the same text, and the ticks still stop at `arg1 <= 0`. The reset still comes after the last "剩余 0秒" text is set. I still need to confirm that the activity really exposes `sendCodeButton` and `resetSendButton`. A test should pin down that a message with `arg1` of 0 shows "剩余 0秒", stops the countdown and then resets the button.